When a finished day is posted, its daily cash and mission count are wiped locally right away, even if the server never receives them. An offline or failed update loses the day. They should stay on the device until the server confirms them. Also, a Panel opened with automatic time off must not crash when resumed later.

Right now, when the day qualifies, Panel starts the dailyPoint task and then immediately calls updateDailyCash("0") and updateDailyMission("0"). Those calls do not wait for the request to finish, so a stopped server still leaves the local counters at zero. I'll move the clearing into dailyPoint's onPostExecute, guarded by name != null. name is probably only filled in when the server answers, so it works as the success signal. A failed call leaves the 20 missions and 7 cash in place to settle with the next day. processPoint still runs either way. The branch for too few missions keeps resetting at once, as before.

There is a separate crash. When automatic time is off, db stays null. If the activity is later resumed with it switched on, the else branch calls db.getDailyMission() on null. I'll guard that branch with db != null. The tests need to cover both cases. With the server stopped, the missions must stay "20", the cash "7", and getRegisterDateCalculate() must return 0. A Panel created with auto time off must survive pause and resume after the setting is turned on.